The live video player's cover thumbnail code does not build. It imports an `image.ImageRequestOptions` type that does not resolve, and it calls an unclear method `z(options)` on the Glide request manager. The cover image should load through Glide's real public API, with the placeholder and error drawables still applied.

Right now the cover loader builds an `ImageRequestOptions` with `.error(mDefaultRes)`, probably alongside a placeholder. It then calls `Glide.with(context.applicationContext).z(options).load(url).into(mCoverImage!!)`. Neither the `image.ImageRequestOptions` import nor `z` is a real Glide name, so this file won't compile. The sibling media player class has the same two problems, and other adapters use similarly unclear Glide calls, so I'm fixing them in a consistent way.

The least invasive fix is to import Glide's `RequestOptions` under the alias `ImageRequestOptions`. That way the construction code stays as it is. Then I replace `z(options)` with `setDefaultRequestOptions(options)`, which is the request-manager method that takes a `RequestOptions`. I could call `.apply(options)` after `load` instead, but keeping the call where it sits in the chain is simpler. The forced `mCoverImage!!` still throws if this runs before init has found the thumb image. I'm leaving that alone. A check should confirm the file compiles and that the cover shows the default resource when a load fails.